The view lookups in ARpurchase's setup code still cast every findViewById result to LinearLayout, WebView, TextView, ImageView, RelativeLayout or ViewGroup. The assigned field or variable already has the type, so each cast only adds noise. The build tools may also flag these as redundant casts. The same thing happens across other activities in the app, such as SmartSolutionsActivity, FreedomPackage and PEOPackageListActivity. I want these lookups to read cleanly and stop producing the warnings. Behaviour must stay exactly the same: the same views are bound and the same listeners, web settings and fonts are applied.

Right now ARpurchase binds its layouts with findViewById calls that carry an explicit cast. That covers the loading, network-error, internal-error, no-fault, pay-now, add-to-bill and web-view-payment layouts, the payment WebView, the title TextView, the back ImageView, the header RelativeLayout and the content ViewGroup. This looks like a leftover from when findViewById returned a plain View. Now that it is generic over its return type, the target type is inferred from the assignment, so each cast restates what the declaration already says.

The fix is simply to drop the casts and keep the declared types as they are. Inference then gives the same static type as before. At runtime the result is still checked against the target type, because the generic return is cast at the assignment. A mismatched id would therefore still fail the same way it does now.

I don't want to switch to view binding or a generated accessor class, even though the repeated lookup blocks suggest it. That is a much larger change to layouts and build configuration, and it goes beyond tidying these lines.

The one spot that needs care is contentViewGroup, which is looked up from android.R.id.content. It is declared as ViewGroup, so inference still targets ViewGroup and fontApplier.apply receives the same object. The local variables declared inline, networkErrorFaultsLayout, internalErrorFaultsLayout and bActionHeaderView, keep their explicit LinearLayout and RelativeLayout types. That is what lets inference work; without those declarations I couldn't remove the casts. Probably the only thing to check is that the project's compile SDK is new enough for the generic signature, and the other activities already depending on it suggest it is.

The sibling activities follow the same pattern. SmartSolutionsActivity, FreedomPackage and PEOPackageListActivity get the same treatment, including the calls written as this.findViewById. Dialog lookups in SmartSolutionsActivity also lose their casts. Where a value comes through a helper such as LogUtils.findDialogView, which probably returns a plain View, the cast still matters, so I leave that one alone.

No new logic means nothing new for a test to cover. The useful check is that the screen still inflates: every field resolves non-null and to the expected type, the back header click still reaches ARpurchaseBackListener, and the WebView settings (JavaScript, DOM storage, software layer type, chrome client) still apply.